When a product in the purchase screen is tagged with a known tag written in a different letter case, such as "2_BÉRLETEK" alongside "2_Bérletek", the tag chip row shows a second, duplicate chip for it. Tags that differ only in case should count as one, so the chip list stays clean and stops offering what looks like the same filter twice.

The tag list in ProductPurchaseViewModel comes from TagListMapper, which collects the tags attached to each ProductInfoDetailItem via getRelatedTags(). Deduplication probably compares tag names exactly, so "2_BÉRLETEK" and "2_Bérletek" are kept as separate entries. The fix belongs in the mapper's dedup step: compare names case-insensitively and keep the first spelling seen, so the existing "1_Jegyek" first entry and the ordering that puts the TICKETS suburban entry second-to-last do not move. Lowercasing every name would also change the displayed label and break the name checks the test already does. Accented characters such as É need a case fold that handles them, so a plain ASCII comparison is not enough. Whether setSelectedTag filtering should also ignore case still needs a look.

In ProductPurchaseViewModelTest I build one extra product whose RelatedTags carry only a TagItem named "2_BÉRLETEK", append it to a copy of the fixture products, run a new TagListMapper(viewModel) over the list, and assert that the result is the same size as the tag list the view model already holds. That means importing RelatedTags in the test.